DialogItemViewHolder extends an opaque base class, d2.d0_2, and stores its Glide request manager as com.bumptech.glide.k. Neither name says what it is, so the holder is hard to read and maintain. It should use the standard RecyclerView and Glide types by their real names, as the sibling adapters and holders do.

Right now this holder subclasses d2.d0_2. Its requestManager field and constructor parameter are typed com.bumptech.glide.k. One thing the name-level code tells me is that DialogAdapter, in mode 0, casts its data object to that type and passes it in. The adapter and the other holders in the package are all moving to RecyclerView.ViewHolder and RequestManager, so this holder has to move too. Otherwise the adapter's onCreateViewHolder and onBindViewHolder signatures would no longer line up with it.

The change itself is small. I import RecyclerView and RequestManager, change the superclass, and retype the field and the constructor parameter. The constructor body and the other fields stay untouched. The edge case is the adapter's cast: it must cast data to RequestManager, or the constructor call will not compile. A test should build the holder through DialogAdapter in mode 0 and check that binding loads an image through requestManager.